Each nasheed row keeps its own copy of the signed-in user, fetched only when the row is created. When a row is reused for a different nasheed, its menu can show an out-of-date Like or Liked state. This happens after the nasheed is liked or unliked from another row. Menus should always match the user's current likes, so people don't like twice or fail to unlike.

Right now the nasheed row holders in NasheedRecyclerViewAdapter call getUser() only in their constructor. NumberedNasheedRecyclerViewAdapter's doc comment says each holder keeps its own copy of the user, so a like toggled in one row isn't seen by the other rows' copies. RecyclerView recycles holders. A holder that fetched the user early and is later bound to a nasheed liked or unliked through a different row still has the old user, so its popup menu shows the wrong title. The simplest fix is to call holder.getUser() again in both adapters' bind, after the nasheed and lists are set. Then a recycled row picks up the latest likes. The constructor fetch stays, and the more button still does nothing until the first fetch returns. I'll update the comments to match.

The test for this file covers the unlike direction on the liked screen with two seeded nasheeds, Alif and Ba. I bind row 0 and click its more button before the user is loaded, which should do nothing. Then I open position 0's menu, click the like item to toggle it off, and rebind the holder at position 1 to position 0. After idling, its menu's first item should read "Like". I'll need the PopupMenu import. A matching test on the artist page checks the like direction, "Liked".